Two problems in Tools. First, the no-argument constructor crashes: it reaches for an application context it doesn't have. I want to build frames with senserData without an Android Context. Second, sendStingData writes a wrong length and payload for strings with multi-byte characters. The frame should describe the actual bytes sent.

The no-arg Tools() constructor does app = (App) context.getApplicationContext(), but no Context exists there. So constructing Tools without one crashes. Framing through senserData needs no app at all. I'll make the constructor leave app unset, the same way BaseReceiveData() does. A comment will say that sending still needs Tools(Context). The test can then build frames with plain new Tools() instead of passing the Robolectric application. It should keep asserting the header, group, command, length, data and checksum bytes, including the null-data case.

In sendStingData, length comes from mSendData.length(), which counts characters, while the copy source str1 is mSendData.getBytes(). When any character encodes to more than one byte, the length field and copy loop disagree with the real payload, and bytes get dropped. I'll compute length from getBytes().length so the length field, senderdatalen and the loop all use the encoded byte count. A test with a multi-byte string should pin this down. Whether the default charset matches the receiver still needs a look.